The shared helper that the splash code, message encoders and parsers, the hot-fix installer, the kill-dragon codec and the China Net proxy all use for Base64-style encoding and decoding is called ImsiUtil. The name suggests something to do with SIM IMSI values, so readers misjudge what the calls in these places do, for example when the cached splash JSON is decoded or a splash jump URL is read. Please give the helper a name that says what it does and update every caller. Nothing should change at runtime: values written before must still read back the same.

Today SplashRequestHelper routes several strings through ImsiUtil. cacheSplash stores the Gson JSON of the default splash under DEFAULT_SPLASH_KEY in SPLASH_SP_FILE after ImsiUtil.encode. getCachedSplash reads that key, returns null for an empty value, and otherwise decodes it with ImsiUtil.decode and parses a RealTimeSplashEntity. The same decode is applied to a splash entity's jump URL before openSchemeUrl, and to the "Uri" bundle extra before tryOpenLiveRoom or the router fallback. Nothing in these paths touches an IMSI. The name is simply misleading, and the comment inside getCachedSplash repeats it.

My plan is to rename the helper to UrlSafeBase64Utils. The call sites already treat it as an encode/decode pair for strings and bytes, and the kill-dragon codec's own comment calls its decodeBase64 step a Base64 decode. The helper class itself probably needs the same rename, and I still have to check that its method bodies stay exactly as they are. Keeping encode, decode, decodeBase64 and hash under their current names means each caller only needs a new import and a new class qualifier. I also considered leaving ImsiUtil in place as a thin alias that forwards to the new class. That would keep the confusing name visible, and it would let new code keep reaching for it. Updating every caller is cleaner.

The main risk is compatibility. Cached splash values already on devices, in SPLASH_SP_FILE and in SplashProcessor's cache string, were written by the current encoder. Server-supplied jump URLs and bundle "Uri" extras arrive already encoded. The hot-fix signature is decoded before RSA decryption, and the IM ext strings are decoded by MsgExtParser. If the renamed class changed its alphabet, padding or flags, any of these could fail to decode. In the splash paths that failure is swallowed: getCachedSplash would return null, and the jump would silently not open. So the rename must not alter behaviour, and I will not touch any of these call sites' logic beyond the name.

Other places depend on the same helper and have to move in the same step, or the build breaks. That includes SplashProcessor, DragonMessageCodec's two decodeBase64 calls, BusinessExtEncoder, MsgInfoEncoder, MsgExtParser, HotFixInstaller and ChinaNetProxy's hash call. Doc comments that name ImsiUtil, such as the ones in getCachedSplash, MsgInfoEncoder and MsgExtParser, should name the new class. Other files probably reference it too, so I'll search the project for every remaining ImsiUtil mention, including comments.

Tests should pin behaviour rather than names. For encode and decode, a round trip should return the original JSON and bytes. More importantly, a string produced by the old encoder, captured as a fixture before the rename, should decode to the same result afterwards. hash and decodeBase64 deserve similar fixed-input checks. For the splash path, getCachedSplash should return null for an empty value and for an entity whose isDefault is not 1. It should return the entity when isDefault is 1, after a cacheSplash write.